On Android 13 and later, the storage permission dialog only asks for the media permissions when all three (images, video, audio) are missing. If a user has granted just one or two, nothing is requested and the app stays without media access. It should ask whenever any of the three is missing.

In mode 0, on SDK 33 and above, the code calls requestPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO only when e_2.a returns nonzero for every one of them. The three checks are joined by logical AND, and the comment says the same. So a partial grant, for example images allowed but audio denied, skips the request and falls through to the legacy write check the comment mentions. That check probably doesn't cover the new media permissions, which leaves the missing ones ungranted. The fix is to OR the three nonzero checks inside their own parentheses, so the SDK_INT >= 33 guard still applies to all of them, and to update the comment to match.

I'm keeping the request array the same, re-asking for all three. I'm not trimming it to just the missing ones, since the system skips any that are already granted. Tests should cover four cases on API 33 or later: one permission missing triggers a request, all three granted skips it, all three missing still requests, and below API 33 the legacy path runs unchanged.